The chat tests are too forgiving. The helper that types a command passes as soon as any new chat line contains the expected text. A command that prints extra lines, duplicate lines or stray errors still passes, and the help test counts lines at a moment when more may still be arriving. The tests should pin exactly how many lines each command produces and check that the expected text is on the final one. The settings test should also show that turning the mod off leaves a component's existing click event alone, not just that a plain component gets none.

Right now `answer` records `chat.size()`, types the line, and polls up to 100 times at 100 ms intervals. It returns the first new line whose string contains the text, or calls `fail`. It never checks how many lines appeared. `helpShowsFourLines` works around this by comparing `chat.size() - from` to 4 right after the match, but that comparison races with any lines still being delivered. Each other test only proves that the text showed up somewhere among the new lines.

I want one helper, `expect(typed, lines, text)`, that states the whole expected outcome. It computes the target size as the current size plus `lines` and types the input. It waits until the chat reaches that size or 100 tries pass, then asserts that the line at `size - 1` contains the text, passing the text as the message. The help test then becomes a single call expecting 4 lines, with "/CTTC translate <message>" on the last line. The translate, send, copy and error cases each expect exactly 1 line. I prefer this to keeping `answer` and bolting count checks onto each caller. The count and the content belong in the same assertion, and the count is what makes the wait finish at a definite point.

The click-to-translate test no longer needs the returned component. Since `expect` guarantees exactly one new line, `chat.size()` right after it is the 1-based number of the line just added. So "#" plus that size replaces the `indexOf(line) + 1` lookup. For the invalid-language error I match only the prefix "'zz' is an invalid target", which probably keeps the check from depending on exactly how the sentence ends.

For `clickSettings`, I build the link as its own variable with the `/help` run-command event and attach it as a sibling of "see ". I set `prioritizePersistingEvents` right before adding the line, not at the top, so the flag visibly covers only that one call. Then, with `Config.enabled` false, I add the link itself rather than a fresh plain component. The assertions become: the parent line gets the "/CTTC translate see link" click event, and `link` still carries `help`. That one check covers two cases. With persisting events prioritized, the link's own event is kept. With the mod off, the second add does not overwrite it. The separate `assertNull` on a plain component goes away. Whether the production code handles the disabled path the way this expects still needs a look.

Edge cases: if fewer lines arrive than expected, the loop gives up after its tries and `chat.get(size - 1)` throws an index error. That fails the test, but with a less readable message than the old `fail(text)`. If more lines arrive later than expected, the loop stops at the target size and the extras spill into the next `expect`, throwing its count off. That case should surface as a failure in the following step rather than pass silently.

The tests should pin down the exact line counts: 4 for help and 1 for every other command and error. They should also pin the text of the final line, the clipboard contents after copy, and the click events on both the parent line and the link.